A note's displayed text does not match what the note actually holds. It is run through HTML parsing first, so line breaks collapse and markup-like characters change. The editor saves what it shows and compares it with this text, so notes can get mangled or falsely marked as changed. The text should be shown exactly as stored, with its web links still clickable.

Right now formatHtmlText wraps the input in Html.fromHtml with FROM_HTML_MODE_LEGACY before building the SpannableStringBuilder. HTML parsing folds newlines and runs of whitespace, drops tags and decodes entities. The editor takes what it shows, saves it, and compares it with this result. Because of that, a note with plain line breaks comes back different from what was stored: saving may flatten it, or a change is reported when the user changed nothing. I want the builder to take orDefault(html, "") as it is. Linkify.addLinks with WEB_URLS still finds the URLs, and the loop over URLSpan still fills links. With that, the Html import has no use anymore.

The cost is that notes stored with real markup will now show their tags. I need to check whether any caller or any stored data depends on HTML being rendered. Those callers probably need the same plain-text handling, and the method name may now mislead. A test should check that a string with newlines, "<b>" and "&amp;" comes back identical. It should also check that a URL inside it still lands in links, and that a null input gives an empty result.